In ClanPerkViewHolder, showing a plug's first enabled rule's failure message means casting the list element to BnetDestinyPlugRuleDefinition every time. The enabled-rules list should carry its element type so callers get the rule directly, and the casts can go.

Right now the availability check in ClanPerkViewHolder takes getEnabledRules().get(0) from the plug and casts it to BnetDestinyPlugRuleDefinition twice. Once is for the isEmpty check on getFailureMessage. The other is for setText on m_availabilityTextView. The casts are probably needed because getEnabledRules() returns an untyped or raw list. Fixing that in the plug model class is better than keeping casts at each call site, but that model lives in another file. I still need to check that its getter and field are declared as a list of BnetDestinyPlugRuleDefinition, and that whatever fills the list builds that type.

Once the list is typed, this view holder can call get(0).getFailureMessage() with no cast. The guard conditions keep the same order and meaning: the plug is not null, the rules are not null and not empty, and the message is not empty. One edge case stays open: a null failure message would still throw on isEmpty. A test should show that a plug whose first rule has a non-empty failure message puts that text into the availability view.